The enum adapters, such as AudioTypeEnumAdapter, implement an interface with opaque names: b_2, methods a and b, and a z_2 parameter. This makes them hard to read and to call. They should use Apollo's own Adapter, fromJson/toJson and CustomScalarAdapters names so the code reads like standard Apollo adapters.

Today AudioTypeEnumAdapter extends b_2<AudioTypeEnum>. It overrides a to read a string and pass it to AudioTypeEnum.fromRawValue. It overrides b to write value.rawValue. Both take a z_2 context. The behaviour is fine, but the names say nothing, and the comment in b refers to "a()". Callers such as the audio cue adapter call AudioTypeEnumAdapter.a and .b directly. So I can't rename just this file: every call site has to switch to fromJson/toJson in the same change, or it stops compiling.

I'll change the supertype to com.apollographql.apollo3.api.Adapter, rename the overrides, and retype the parameter as CustomScalarAdapters. I'll keep the customZalreNix parameter name as it is to keep the change small. The read and write bodies stay exactly as they are, and I'll update the comment to say fromJson(). A round-trip test should write a value through toJson and read it back through fromJson. It should confirm the rawValue comes out unchanged for each enum case.